The period navigation row in the charts' GraphPeriodSection has three round/pill buttons (previous, open picker, next). Each one repeats the same inline lambda: fire haptic feedback if enabled, then call its callback. The duplication is easy to get out of sync, and the handling should match the shared click handling used elsewhere in the project. Each button should keep its exact current behaviour, with haptics first and then the action, while the duplicated lambdas go away.

Right now each of the three Surfaces in GraphPeriodSection builds its own onClick lambda. The lambda calls HapticFeedbackHelper.performHaptic(hapticsEnabled, haptics, context) and then onPrevious, onOpenPicker or onNext. The three bodies differ only in the callback, so they are copy-paste. I want each button to delegate to one reusable action type from the unnamed package, HapticClickAction, next to the existing DatePickerSelectionUpdater import. Each Surface passes a bound invoke reference. The type takes the haptics flag, the haptics object, the context, the callback and an integer index (0, 1, 2). The index probably identifies which button fired. What it is used for inside HapticClickAction still needs a look before I rely on it. I'm not writing a local helper lambda in this file because the shared class keeps the behaviour in one place across screens.

Edge cases: the next button still has enabled = canGoNext, so a disabled Surface must not invoke the action. That stays with Surface. HapticClickAction must perform the haptic before the callback, exactly as the current lambdas do, and must respect hapticsEnabled being false. A new instance is created on each recomposition, and that should be harmless. A test should pin down that tapping each button calls the matching callback once. It should also check that haptics fire only when enabled, and that a disabled next button does nothing.